The fifth lesson tile on the Tafsir screen reads "الدرس 92-32", a reversed range that does not match its neighbours (24-28, 33-36). It should read lessons 29 to 32 so students can find and open the right group of lessons.

The tile label comes from `lessonTitles`, and the comment above it says the array position is both the tile position and the switch case, so a title has to stay where it is or its `lessonUrl` mapping breaks. The fifth entry is a typo: "92-32" falls between "24-28" and "33-36" in lesson order, though it sits between "13-18" and "24-28" in the array, so it has to mean 29 to 32, with the digits of 29 swapped. The other titles are deliberately ordered in pairs (8-12 before 1-7, and so on), and I leave that ordering alone.

All I change is the text of that one string, in the same slot. Its index and the matching switch case stay as they are, and so does whatever URL that case picks. That URL probably already points to lessons 29–32, but I still need to check it. A quick check should confirm that the fifth tile shows "الدرس 29-32" and still opens the same lesson as before.